On the news screen, the pull-to-refresh spinner can keep spinning indefinitely. This happens when a refresh fails, and also when the first results arrive during a refresh before the list exists. After the fragment's view is recreated, new posts may not appear. Any result or error should stop the spinner, and posts should always show.

Today the posts callback creates a NewsAdapter only when `adapter` is null. Otherwise it appends, and it clears `swipeRefresh` only inside that else branch, when `isRefreshing()` is true. So if the first non-empty result lands while refreshing, the create branch runs and the spinner is never stopped. `showError` stops nothing either, so a failed refresh leaves it spinning. There is a further problem: the fragment instance can probably outlive its view. In that case `adapter` is non-null, but the new RecyclerView has no adapter attached, and appended posts go nowhere.

I'll read `isRefreshing()` once into a local and stop the spinner right away, whichever branch follows. The local still decides whether to clear before appending. I'll also rebuild the adapter when `recyclerView.getAdapter()` differs from the field, and call `setRefreshing(false)` in `showError`. Tests should cover these cases. A refresh that fails must end with the spinner off. The first result during a refresh must create the list and stop the spinner. A refresh with an existing adapter must replace the posts, not append them, and a plain next page must still append. The empty-result path above this code still needs a look, to see whether it also leaves the spinner running.